The "scheduled" activity list fragment misbehaves in several ways. Pull-to-refresh can do nothing or leave the spinner running. Pulling down does not show fresh data. A network error leaves the list stuck. Paging up can crash on an empty page. Usernames with special characters break the request. The Android-version check misreads release strings such as "10". After a delete or cancel, the list can show stale rows or request the wrong page. The list should refresh and page reliably, show the empty state when there is nothing, and survive a detached fragment.

Both gesture handlers guard with `lv_lili.isRefreshing()`. Inside the pull callbacks the widget is probably already in its refreshing state, so that guard likely blocks the very request the gesture asks for. The fragment already has an `isRefreshing` field, and the handler clears it on success. Nothing in these lines ever sets it, though. I'll set it to true in `GetNet`, guard on it in both callbacks, and clear it on both the success path and the failure path. That way a failed request can't lock out later pulls. The pull-up branch also reads `mlist.get(0).totalPage` without checking for a null element, even though the parse can return null for an empty body. I'll add that check so a null page just repeats the current index.

`mlist` is replaced on the calling thread, filled from the worker thread, and read by the handler. Overlapping requests can therefore lose a result, or leave the handler calling `get(0)` on a list the next `GetNet` has just emptied. Rather than adding locking, I'll have each worker build its own one-element list and send it as `message.obj`. The handler assigns that to `mlist` before reading it. This keeps the existing `mlist.get(0)` checks and the pull-up logic as they are.

In the success handler, a pull-down response is currently ignored unless the footer is shown or `isFirst` is set. The user pulls down and keeps seeing the old `bigList`. When the header is shown, I'll clear `bigList`, reset `index` to 0, and then append the response like the other cases. A new `MyAdapter` is built on every response even though it always wraps the same `bigList`. I'll create it once and reuse it. The first-load branch never calls `onRefreshComplete`, so I'll add that. An empty first load hides the list, but nothing ever shows `layoutWithoutActivity`, so that branch should make it visible.

The version check parses only the first character of `Build.VERSION.RELEASE`. That reads "10" or later as 1, which is below 5, so those platforms wrongly get the ISO-8859-1 re-encoding. A non-digit first character throws instead, and the catch reports it as a network failure. Comparing `SDK_INT` against `LOLLIPOP` says what is meant, and I'll use it in all three request methods. While I'm in these methods, I'll close the reader and disconnect on both the OK and non-OK paths. I'll also run the username through `Uri.encode`, because it goes straight into the query string.

The error branch only shows a toast, so the spinner keeps running. I'll clear the flag and complete the refresh there. Toasts run off a handler and may fire after the fragment has detached, so each one needs a `getActivity()` null check. After a successful delete ("0360") or cancel, `bigList` is emptied without notifying the adapter. The visible list can then disagree with its data until page 0 comes back, and `index` keeps its old value for the next pull-up. I'll notify and reset `index` in both branches. Now that the adapter is created once, I need to confirm that `myAdapter` is already built whenever a delete or cancel can be triggered. It probably is, since those actions start from list rows.

A test should cover these cases. A pull-down replaces the rows instead of appending to them. A pull-up after the last page requests the same index again. An empty or null body neither crashes nor leaves the spinner running. A failed request re-enables pulling. An empty first load shows the empty-state view. On an API 29 device, the URL is not re-encoded.